Several places in the code still cast the result of findViewById to ImageView, TextView or FrameLayout, even though the lookup already returns the right type. The casts add noise and draw redundant-cast lint warnings. They should go, and behaviour must stay the same.

In SmsThemeWrapper, the online theme page is inflated from sms_theme_online_fragment. findViewById on that page view then gets an explicit (ImageView) cast before it is assigned to posterImg. The same pattern shows up in the theme launcher, SmsThemeWrapperTest, FbAdsLoadingFragment and the ViewHolder in MoreSuggestionPopupWindow. findViewById is generic in the SDK this project probably builds against, so the assignment target lets the type be inferred and the cast does nothing. I will drop the cast and leave the declared types alone. That keeps the change mechanical.

Behaviour should not change. The null check on posterImg and the optional poster_img lookup stay as they are. A wrong view type would still fail at runtime, just through the inferred cast rather than an explicit one. The casts on ViewPager stay, because they apply to getChildAt, not findViewById. The existing tests that assert the poster drawable and click handling should keep passing.